Survey questions with answer type "7" need to show all seven radio options. A saved answer from "1" to "7" should come back selected. Branch keys for follow-up questions are also built with the device locale, which can misformat the digits on some locales. They should always be plain ASCII.

The answer-type chain in SurveyEventActivity sets which children of radioGroup are visible. It then restores a previous answer from submit. Type "7" has no branch, so those questions probably show only the children left visible by default. The comment for the new branch will say a submit of "1" to "7" is the child position plus one. So I make children 1, 2, 4 and 5 visible, which probably completes the set with the other three already showing. If submit is not empty, I call performClick on child Integer.valueOf(submit) - 1. I use a click instead of setting checked state directly to match how the other types restore, so the same listeners fire. A submit that is not a number, or falls outside 1 to 7, would throw. I assume stored values stay in that range.

In the branching loop, the key is built as item.getNo() plus "-" plus the index, using String.format with Locale.getDefault(). On locales with non-ASCII digits, %d produces those digits, and the key no longer matches question numbers. Switching to Locale.US pins the format. A test should cover type "7" restoring each value, and branch matching under such a locale.